After removing a stock from My Stocks with the search popup's "-" button, the My Stocks list probably keeps showing it and the confirmation toast is probably wrong. The list should drop the stock at once, and the toast should read "已从自选股删除".

`DeleteFromStock` returns -1 when the stock is not in `mMyStockList` and 0 after `RemoveFromMyStock`. `showToast` with type 3 treats 0 as success. The list pages, MyStockActivity and MyStockSettingActivity, probably decide whether to refresh by checking for 1, so a successful delete never triggers a refresh. I could change each caller to test for 0. I would rather make success return 1, so the value reads as "deleted", and move the type-3 check in `showToast` to 1 to match. I also want to note the contract next to the method. Before relying on this, I still need to check every caller of `DeleteFromStock` and of `showToast(..., 3)`.

One edge case matters. Deleting the last stock leaves the list empty, and `onScroll` then reports -1. MyStockActivity feeds `mLastPos` straight into `RequestMyStock`, so it needs clamping to 0 there. A test should add 600036 from the search popup and expect "已添加到自选股" with a count of 1. Pressing the button again should remove the row from the content view, show "已从自选股删除", and bring the count to 0.